Destroy handling in the statistics provider misbehaves in two ways. While other processes still hold the engine, a destroy clears the singleton anyway, leaving live processes without it. And any provider call can silently cancel a queued destroy, even when no process has actually initialised, so the engine never gets torn down. Destroy should only be cancelled by a real process init, and the singleton should survive while pids remain.

Right now destroy removes the caller's pid from pidList and tears down the engine only when the list is empty. But it sets instance to null unconditionally, after that block, so the singleton is dropped even while other pids still use the engine. The fix is to move that assignment inside the teardown branch, so the singleton is cleared together with the engine. Then the doc comment on destroy also needs correcting, since it currently describes the clearing as happening even while pids remain.

The second problem is in cancelPendingDestroy, called from MSG_ID_MAIN_PROCESS_INIT with msg.arg1 as the pid. It removes MSG_ID_DESTROY whenever the handler exists, whatever the pid. As I understand it, every provider call first posts an init with pid -1, so any call cancels a pending destroy. I will return early when pid is -1, so only an init from a real process cancels it. I prefer that over changing how callers post inits, because it keeps the fix local. The comment in handleMessage needs rewording to match. A test should pin down three things: a pid -1 init leaves a queued destroy in place, an init with a real pid cancels it, and instance stays non-null after destroy while another pid remains in pidList.